When a user opens the user/registration form and leaves it without finishing OTP verification, for example by pressing back or after entering a wrong code, the app keeps listening for incoming SMS messages indefinitely. The listener is only dropped after a successful verification. Leaving the form should stop SMS listening, whatever the outcome. Otherwise a stale fragment keeps receiving SMS broadcasts and holds on to its context. Separately, the profile-image download task never closes the network stream it opens.

Right now `UserFragment` registers `broadcastReceiver` for SMS_RECEIVED on `context` in its view setup, guarded by the BROADCAST_SMS permission. The only `unregisterReceiver` call is in the OTP verify response handler, on the branch reached after a successful verification. If the user backs out, or gets a wrong code and then navigates away, the receiver stays registered on the activity context. The fragment's view is gone, but the receiver can still try to fill a field that no longer exists.

I want registration and unregistration to follow the same lifecycle. Since registration happens while the view is created, the matching place is `onDestroyView`. That covers success, failure and back navigation in one spot. I'll then drop the unregister in the success path. Keeping both would unregister twice, and the second call throws IllegalArgumentException. The success branch calls `onBackPressed`, so the view will probably be destroyed soon after. The wrong-code case still keeps listening while the form is open, as it should. The comment at registration needs to describe the new rule. One thing still needs a look: whether `context` is always non-null when `onDestroyView` runs.

While I'm in this file, `doInBackground` in the image loader passes `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never closes it. A try-with-resources on the InputStream fixes that. Failures still land in the existing catch and return null, so the placeholder behaviour stays the same.

A test should open the form, press back without entering a code, check that the home fragment is on top, and assert that no receiver remains registered for SMS_RECEIVED.